The voice-ad activities reach the same helpers through different names. Toasts go through an app-local `ToastUtils` in one place and a shared core library in another. Event tracking is spread across `trackEventWithParams`, `trackWithParams` and `onEvent`. The experience-ad screen should use the shared toast helper and the single event-reporting call the rest of the module is moving to. That way every screen reports and notifies the same way.

Right now the experience-ad activity imports `app.util.ToastUtils` and calls it twice in the branch that handles a failed app open. Both calls format either the "uninstalled, please reinstall" text or the "please allow opening" text, depending on `n`. When the download click is reported, the activity also calls `Analytics.trackEventWithParams("landing_download_click", ...)` with the ad id. The sibling activities are being moved to `lib.app.core.common.util.ToastUtil` and to `app.api.Analytics.track(event, params)`. The multiple-reward landing screen extends this class, and the live video screen goes the same way. If this file still points at the old names, it keeps depending on helpers the module is dropping.

The fix here is mechanical. I switch the import to the core `ToastUtil` and call `ToastUtil.show` with the same formatted strings. I replace the tracking call with `Analytics.track` and pass the same event name and the same singleton map keyed `adId`. The messages, the existing comment about `n`, and the flags `experienceState` and `downloadClickReported` stay as they are. `ToastUtil.show(String)` must exist as a single-argument overload, since the live screen uses a two-argument form. I also need to check that `Analytics` here resolves to `app.api.Analytics`, and look for any remaining references to the old `ToastUtils` before deleting it. A test should check that a download click sends "landing_download_click" with the ad id exactly once, and that the toast text still follows `n`.